The Podcasts section lets a listener browse channels and their episodes, but when a podcast feature has a search url there is still no way to search its episodes. Anyone looking for a particular episode has to open every channel and scroll through it. The channels page should offer a search field whenever the feature supports search. Entering a non-blank query, by tapping the search button or pressing the keyboard's search action, should open a results page that lists the matching episodes with their usual Play and Download controls, or a no-results message when nothing matches.

Today OnDemandChannelsFragment only lists the feature's feeds, and tapping a feed opens that feed's episodes through the page indexer. The other pieces are probably already in place: the feature carries a searchUrl, and episode rows can be drawn through setODItems. What is missing is a way in. I'll add a search field, lytOdSearch, to the channels layout and show it only when feature.searchUrl is not null. Both the button and IME_ACTION_SEARCH will run the same search helper. That helper ignores blank input, trims the query and asks the pageIndexer to show a new ON_DEMAND_SEARCH page. MainActivity turns that page into OnDemandSearchResultFragment, passing the query through the existing item parameter. A separate fragment fits better than filtering the channel list in place, because results come from the feature's search and not from the feeds already loaded. It also lets the results reuse the same episode rows and empty-view handling the episode list uses, through an EmptyStateODItemRecyclerView.

The results layout needs a data binding with a query label, the list and an empty-state text. The empty text takes its string from the language feed (podcasts_search_no_results), so that string has to exist there. The view model has to expose the feature, the search feed, the items and a callback.

On the test side, I'll split openBreakfastShow so that a new openPodcasts helper stops at the channel list, and openBreakfastShow builds on it. The new test types "friday", clicks btnOdSearch and waits for OnDemandSearchResultFragment to be in lytContentFrame. It then checks that rvOdSearch shows exactly one row: "Breakfast Show: Friday", its date and duration, then Play and Download. That pins down both the navigation and the row content. The test backend has to serve a search response for that query.